When a user taps a Worli bet in the casino book screen, the rate sent to the pana request is formatted with the device's locale. On devices that use a comma as the decimal separator, 12.5 goes out as "12,5". The rate should always go out with a dot decimal separator, so the request works in every locale.

The click handler takes the bet from the view tag and passes bet.sid plus DecimalFormat("#.##").format(bet.uratetemp) to viewModel.getWorliPana. A DecimalFormat built from a pattern alone takes its symbols from the default locale. The comment above it says 12.5 should go as "12.5" and 12.345 as "12.35". That only holds in dot-decimal locales. In German or French, for example, the string comes out as "12,5", which the server probably does not parse as a number.

I'll keep the "#.##" pattern and its rounding as they are, and pass DecimalFormatSymbols(Locale.US) to the constructor. I prefer this over String.format with Locale.US, because "%.2f" would always print two decimals ("12.50"), which breaks the behaviour the comment describes. Grouping can't appear, because the pattern has no grouping separator. A test should set the default locale to one that uses a comma and check that 12.5 gives "12.5" and 12.345 gives "12.35". Other DecimalFormat calls in the file may need the same check.